When a team member (type "7") taps one of their existing areas to replace it and then picks a new place, the edit goes out without the tapped area's circle_id. The change is treated like adding a brand-new area instead of replacing the one they tapped. Members should be able to replace an existing area the same way other users can, so the edit request carries the tapped row's circle_id along with the newly picked place.

In the row click handler, both branches open AgentAreaSelectionActivity with the same circleBean and ownCircleList. The type "7" branch also sets is_partner to true. That branch starts the picker with request code 291, while every other type uses 1929. In onActivityResult, code 291 is the path used after adding a new area, and its comment says it always sends an empty circle_id to editOwnCircle. Only 1929 carries the tapped row's circle_id into the edit. So a member's replacement loses the id because of the request code alone. The picker extras are not the cause.

The smallest fix is to switch the member branch to 1929 and keep the extra is_partner flag. I'm not adding a third request code or threading the id through the 291 handler, because 291 has to stay empty-id for genuine additions. I'll also update both comments so they no longer say members use 291. I still need to check that the 1929 handler doesn't depend on type in a way that breaks for members.

The test should pin down the whole round trip for type "7". Tapping a row should start the picker with type "7" and is_partner true, carrying that row's circleBean. After answering with result code 1110 and a new place, the EDITOWNCIRCLE request should carry the tapped row's circle_id and the new name. That replaces the old assertion that only looked at the started intent.